The compare-activity test has its own private helper that checks whether the last played sound is one of a set of praise or failure sounds. A new test for the objects activity needs the same check, and copying it again would spread duplicates. That check should live in one shared place in the test sound recorder, so both tests use the same logic and stay consistent.

CompareActivityTest ends with a private static contains(int[] sounds, Object played). It walks the sound ids and compares Sounds.of(sound) with the played value, and the test always passes Sounds.last() as that value. ObjectsActivityTest needs exactly this check, once for App.mSuccessWords after a word is finished and once for App.mFailureWords after a letter lands on the wrong slot. Rather than copy the loop, I'll give the Sounds helper a lastIsOneOf(int[]) method that compares each id against last() itself. Folding last() into the method fits, since every call site asks about the most recent sound, and the call reads as a sentence. Both assertTrue calls in CompareActivityTest then switch to Sounds.lastIsOneOf, and the private helper goes.

contains never used assertFalse, and assertFalse has no use in CompareActivityTest, so that import comes out. The other assertions, on the sounds of wrong options, the check sound and the quiz finishing, stay as they are. While I'm in Sounds, I'll make end() idle the main looper through shadowOf(getMainLooper()).idleFor. That is the same style the new objects test uses to wait out the praise delay.